HomePresenter no longer builds against the current APIs of the classes it uses. Several collaborators now expose plain getter functions rather than properties: the deeplink wrapper's path, the deeplink path for the resource hub, the booster interactor's enabled flag and time slot, and the current epoch time in DateUtils. The ID-onboarding view method and CommsUser have renamed parameters, and feedback causes now arrive as a read-only list. Please bring HomePresenter in line so the app compiles again. Deeplinks, booster timing, NDA prompts, comms setup and onboarding must behave exactly as they do today.

HomePresenter reads its collaborators in the style they used to have. It treats `deeplink.path`, `deeplinkPaths.resourcehub`, `boosterOfferInteractor.boosterOfferEnabled`, `boosterOfferInteractor.boosterTimeSlot` and `DateUtils.currentTimeEpoch` as properties. It calls `view?.navigateToIdOnboardingScreen(driverInfo = it)` and `CommsUser(uid = ...)`. It declares `loadFeedbackCause()` as returning `Single<MutableList<FeedbackCause>>`. The neighbouring presenters are being updated as well: AvailabilityPresenter now calls `getBoosterOfferEnabled()` and `getDriver()`, and StopArrivalPresenter reads some feature flags as properties. So the collaborators' signatures have changed, and this file has to follow them.

None of this should change behaviour, so I'm keeping every fix to the call site. For the deeplink, I call `getPath()` and `getResourcehub()`. The case-insensitive `startsWith` and the handoff to `navigateToDriverResourcesHub` stay as they are, with both the id and category query values passed on even when null. Inside the `apply` block, I'll read the query parameters through `deeplink?.` rather than rely on a smart cast. `deeplink` is already known to be non-null there because the chain got that far, so the safe call costs nothing. The booster paths only need the getter calls swapped in. That covers the enabled check in `handleFetchBoosterOfferSuccess` and the time slot read before scheduling the turn-off.

The timer is the one place where a number matters. The delay is `timeUntil.time - DateUtils.getCurrentTimeEpoch()` in milliseconds. RxJava treats a negative delay as zero, so a slot end already in the past still fires `handleBoosterTurnOff` at once. Swapping the property read for a function call keeps that arithmetic exactly the same. The existing comments about slots of 0 or less falling through, and about the early return guarding the turn-off, still hold.

For the named arguments, I rename `driverInfo` to `driver` on the view call and `uid` to `driverUUID` on `CommsUser`. The value passed stays `driver.driverUUID`. I considered switching to positional arguments to avoid depending on names. I'd rather keep the names, because they document intent and will surface the next rename as a compile error instead of a silent reordering. `loadFeedbackCause` becomes `Single<List<FeedbackCause>>` to match `retrieveFeedbackCauses()`. Its callers probably only read the list, but I still need to check whether any of them mutate it. If one does, it now needs an explicit copy.

While I'm in the NDA subscription, I'll give the lambda parameter a name, `shouldShowNda`, instead of `it`. The branch still navigates to terms and conditions with `isNDA = true` only when the interactor emits true.

The tests should fix behaviour, not the new spellings. For deeplinks, I'd cover a path matching the resource-hub prefix in different letter case, checking that it navigates with the id and category, nulls included. A non-matching path and a null deeplink should do nothing. For booster, the enabled flag should show the button, and a slot whose end is already past should trigger the turn-off immediately. Beyond those, the NDA flag true versus false, the comms user carrying the driver's UUID when third-party comms is enabled, and ID onboarding receiving the current driver are worth asserting. Any existing mocks of the interactor, the deeplink wrapper or DateUtils will need their stubs moved to the getter functions as well.